Two visual problems need fixing in the player screens. In multiscreen, a tile that has no picture yet, such as one that is still reconnecting, does not stay dark behind its label, so the label is hard to read. In the single player, the quality badge must stay clear of the top-right touch buttons. Tests should catch both problems, and should also save screenshots of each screen for review.

In MultiScreenActivity each tile is a padded FrameLayout holding a TextureView, with the label on top. A TextureView is opaque by default. Before a frame arrives it probably paints something that is not the black of the grid, so the channel number and "reconnecting" text lose contrast. I don't want to draw a placeholder or track each tile's state. Calling setOpaque(false) on the texture lets the black grid show through until real video covers it, and it does not affect tiles that are playing. In the test I take a multiscreen screenshot, decode the bitmap, and check one pixel on tile 0. I take it three quarters of the way down the tile, at the horizontal centre, so it avoids the label, and I expect exactly 0xFF000000. I use getLocationInWindow because the screenshot is in window coordinates.

For the player, I also save a "player" screenshot after the HD 1080p badge appears. I compare the hit rects of qualityBadge and touchTopRight, and I require that the buttons' rect is not empty, so the check cannot pass just because the view has not been laid out. Both rects come from getHitRect, which is relative to each view's own parent. The comparison is only meaningful if the two views probably share a parent, and I still need to confirm that. The assertion message prints both rects to make failures easy to diagnose.